Several methods in the HTTP/API helper code put a result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return these values directly, keeping behaviour exactly as it is, so the code is easier to read.

In ValnomexApi, three methods end the same way. One puts convertStreamToString(is) into a local s and returns it. Another builds a JSONObject jo from the string and returns jo. A third puts the result of getServerAdvPostResponseString into stringServerResponse and returns that. HTTPPoster does the same with the HttpResponse from http.execute for both the post and the get path. The callApi overloads in ApiHlp each store callApiOnThread's result in ret. None of these locals is logged, checked or reused. They are a redundant-temporary smell, so I'll return the expressions directly.

In the JSON method I'll keep the s local. It holds the converted stream and is only passed to the constructor, so leaving it costs nothing. Evaluation order and exceptions stay the same: a JSONException from the constructor or ClientProtocolException from execute still reaches the same catch blocks. Existing tests should pass without changes. A check that responses and error codes are unchanged would be enough.